The calculator callback in the peptide navigation destinations relies on a CalculatorLambdas class that currently does not compile, and this blocks the build. Opening the calculator from a peptide should still work, and it should carry that peptide's id when one is given.

Right now the remembered onOpenCalculator callback is built as CalculatorLambdas(3, navController, peptideId), imported from com.selvotec.ui.calculator. The remember key covers both navController and peptideId, so a new callback is made for each peptide. The navigation code around it is moving to the h0_2 controller type, and CalculatorLambdas.kt does not compile at the moment. Because of that, this destination file cannot build until the import and the construction are gone.

I'll drop the import and put an inline lambda in its place. It calls h0_2.l(navController, route, null, 6). The route is "calculator?peptideId=<id>" when peptideId is non-null and plain "calculator" when it is null. That matches how RouteNavigationAction's kind 1 calls h0_2.l with "calculator". I'll leave a comment so the CalculatorLambdas call can return once that file compiles. The remember/changedInputs logic stays as it is, so the per-id rebinding still holds. I still need to check that the calculator destination accepts an optional peptideId argument in that form. A test should confirm that both the null and non-null ids navigate to the expected route.